Several view and adapter files import androidx ContextCompat under the alias PermissionCompat. They use it only to look up colours, so the name misleads readers into thinking permission logic is involved. Call it by its real name everywhere so the code says what it does.

In this hour selector, the import aliases androidx.core.content.ContextCompat as PermissionCompat. Both updateSelectTextViewUI and the routine that resets an unselected option call PermissionCompat.getColor to fetch tv_black or tv_gray. The alias gives nothing: getColor has no link to permissions. That makes the name actively misleading. The same alias turns up in the device-state view, the blood-sugar and alarm adapters, ToastUtil and the bar chart view, so I'm fixing them all together rather than leaving one file inconsistent.

I'm dropping the alias and importing ContextCompat plainly, not switching to context.getColor as the bar chart already does in drawXLine. The rename keeps the compat path and behaves exactly the same, so it stays a pure rename. I leave the kotlin.Pair as AnalyticsParam alias alone. Nothing at runtime changes. The build compiling and the selected hour still turning bold and black is enough proof. I should still grep for any leftover PermissionCompat references.